StartTest sends several broadcasts to the app and expects the background work each one triggers to happen in the order the broadcasts were sent. Right now that order is not guaranteed, so the test can be flaky or check the wrong state. It should process each broadcast deterministically, in sequence.

Right now the test sends the whole list of intents in one go through forEach(app::sendBroadcast). This includes ACTION_PACKAGE_ADDED and the two measurement actions, BATCHES_AVAILABLE and TRIGGERS_AVAILABLE. After that it idles the main looper once and waits on app.background a single time. The receivers probably hand work to the background executor. Once all the broadcasts are queued, a single idle of the main looper dispatches every receiver before anything is drained. Background tasks from one receiver can then interleave with, or overtake, tasks from the next. Whatever the test asserts afterwards, including what screen[3].performClick() leads to, then depends on scheduling.

I'll move the idle and the submit {}.get() barrier inside the loop, so each broadcast is delivered and its executor work is finished before the next one goes out. I'm not reordering the list or adding explicit latches. Per-item barriers use the tools the test already has and keep the intent order meaningful. The barrier only covers work already queued on app.background when it is submitted. Work queued later still needs a look. Nothing outside this test needs to change.